The dashboard fragment's data binding class no longer matches the rest of the binding code. It imports the playback session view model from a package the class has moved out of. It calls the base binding class through short, unclear entry points and passes the superclass arguments in an order the other bindings have dropped. Its fields also don't describe the layout well: the header image should be exposed as the combined discount view, and the header divider should be reachable from code. The class should compile against the current base class and give callers accurate, usable view references.

Right now `FragmentDashboardBinding` imports `playback.PlaybackSessionViewModel` for `mOwner` and calls `super(1, _root, _bindingComponent)`. The inflate overloads go through `ViewDataBinding.i(...)` and `bind` goes through `ViewDataBinding.c(layoutId, view)`. Those names are unclear, and the splash and sweater campaign bindings are moving to `inflateInternal`, `bind(component, view, layoutId)` and a `super(component, root, count)` order. The view model now lives in `viewmodel`. Leaving this one class behind means it fails to build next to its siblings. So I'll change its constructor call, both inflate overloads and `bind` to the same forms the other bindings use. The observed-field count stays at 1 because the included `layoutNews` binding is still the one watched field. `bind` passes null as the component, as the splash binding does.

The field changes are the part that needs care. The view at slot 5 is held as `headerImage`, but it is really the combined discount image, so it becomes `combinedDiscount`. The divider at slot 6 is currently only cast and dropped as a local in the Impl constructor. It becomes a public `headerDivider` field placed right after `combinedDiscount` in the constructor. I'd rather make the divider a proper field than keep looking it up by id, because the binding already resolves it.

Argument order is the edge case. `headerDivider` is typed `View`, so if the Impl passed bindings 5 and 6 the wrong way round, an `ImageView` would still compile into that slot and the mistake would only show at runtime. The Impl's super call therefore has to pass `(ImageView) bindings[5]`, then `(View) bindings[6]`, then `(TextView) bindings[4]`. The Impl also moves to `DataBindingComponent`, `IncludedLayouts` and `mapBindings`, and it links the news binding through `setContainedBinding`. Any code that reads `headerImage` has to switch to `combinedDiscount`, and that still needs a search across the project.

A test should inflate `fragment_dashboard`, call `bind` on the root view and check a few things. `combinedDiscount` and `headerDivider` should be the views at the header image and divider ids. `headerTitle` should still be the title text view. `layoutNews` should be attached. Setting a `viewmodel.PlaybackSessionViewModel` owner should work.